The listen screen has fallen out of step with the shared helpers it relies on. Fragment pushing, view show and hide, status-bar height lookup, the host model constructor and the listen view model's network-view flag now take a different shape across the codebase, and this screen still calls the old forms, so it no longer builds. Bring it in line so it compiles again. The filter screen, host detail and show screens should still open in the same container without animation, and the filter icon, count and no-network view should behave exactly as before.

Today this fragment uses the helpers in their old shape. It sizes the toolbar with `getStatusBarHeight(requireActivity())`, toggles views with `hideView(x)` and `showView(x)`, and calls `listenViewModel.setNetViewVisibility(...)`. It builds `HostModel` with `hostId`, `hostImg` and `hostName`, and calls `pushFragment` on the parent fragment with named arguments `animate`, `addStack` and `id`. The shared code is moving to receiver-style extensions and Kotlin properties. The fragment extension file now defines `Fragment.pushFragment(fragment, addToBackStack, isAnimate, isBottomToTop, containerId)`. Sibling screens already call it with `containerId` and read properties such as `binding` and `sharedPrefs.user`. Every one of those old calls here stops compiling.

The fix is to rewrite each call site, not to add compatibility shims. Overloads or wrappers that keep the old free-function names would mean two ways to do the same thing, and the other fragments are already committing to one. So I call `requireActivity().getStatusBarHeight()`, `imgFilter.hideView()`, `tvFilterCount.showView()` and so on. I assign `listenViewModel.netViewVisibility` directly, and I pass `id`, `img` and `name` to `HostModel`. That assumes the model's constructor and the view model's property were renamed as well, which I still need to check.

The `pushFragment` mapping needs care. The old `addStack = true` has no same-named slot. The new signature takes `addToBackStack`, `isAnimate`, `isBottomToTop` and `containerId`. In the filter call, `true` is passed positionally as `addToBackStack`. In the show-opening call, `addToBackStack = true` is already named. So the leftover `true` goes to `isBottomToTop`. That choice does not change behaviour, because the extension only sets custom animations when `isAnimate` is true, and both calls pass `isAnimate = false`. The fragment is still added to `R.id.frame_frag_container` through `requireParentFragment()`'s child fragment manager. The back-stack entry is named after the fragment's simple class name.

Nothing else in the fragment's logic moves. The filter observer still shows the count when the list is non-empty and falls back to `applyFilter()` with defaults when it is empty. The no-network view still turns on from `netNotAvailableRecentShow` and off only on a successful `initialStateRecentShow`. Other callers of the old helpers need the same treatment. Some already look converted, but the rest of the project still needs a check, and so does anything that reads `HostModel` by the old field names.

A test should pin down a few things. Tapping the filter control adds `FilterFragment` to the container, with a back-stack entry and no animation. A non-empty filter list hides the icon, shows the count and sets its text to the list size. An empty list reverses that. The network flag flips on for a no-network event and off only on `Status.SUCCESS`. The toolbar height should equal the status-bar height.